When the shop category page is opened to pick a category for a search, tapping a category records the choice but leaves the page open. The user has to back out by hand before the search page gets it. Picking a category should return the user straight to the search with the chosen category applied.

In ShopClassifyAdapter.jumpToActivity, when isFromSearchResult is set, the code builds a result intent carrying aid and classifyId and calls setResult with RESULT_OK. It never finishes the activity, and its own comment says so. The caller's result handling probably runs only once the page closes, so the choice sits unused until the user presses back. The fix is to call finish on mContext right after setResult, and to update the comment. I am keeping the result-intent approach rather than launching the search activity directly, as the other branch does. That branch passes the search id, not the category id, and it opens a new page instead of going back to the one that asked.

The non-search branch stays as it is. A test in SourcingJobsTest should start ShopClassifyActivity with an aid and EXTRA_SEARCHRESULT set to true, then wait for the categories to load and tap one (绿茶). It should assert two things: the result intent's classifyId is that category's id, and the activity is finishing.